The younger brother's draggable car toys (and their matching goods sprites) react to touches that did not grab them. A second finger moving or lifting elsewhere drags or releases a car. Each toy should follow only the finger that picked it up, until that finger lifts.

Right now the car sprite records the start point and raises itself to -100 in the touch-began handler. After that, wyTouchesMoved and wyTouchesEnded run unconditionally. Any move event that reaches this sprite updates end_x/end_y and repositions it, and any end event runs the isClick switch on index and its release logic. So with multitouch, a touch that never began on the car can still drag it or trigger its drop. The sibling goods sprites for the brother and sister behave the same way, so I'm fixing them together.

The smallest fix is a per-sprite boolean. It is set when the touch begins. Moved returns early unless it is set, and Ended clears it before doing any work. Tracking pointer IDs would be stricter, but the handlers don't currently use pointer IDs, so a flag matches the existing structure. A test should check that moves and ends without a prior begin leave the position, z-order and click action untouched. It should also check that begin, move and end still behave as before.